The promised-payment block shows stale views when it is refreshed with new data. If active virtual payments disappear, the old payments list and its title stay on screen. When offerings become available, an earlier notice, refill button or hidden new-payment card is left as it was. The block should reflect the current state after each update.

When the block binds data, the active-payments branch calls initPayments only if promisedPayment.hasActiveVirtualPayments() is true. The else branch shows spaceTitleNewPayment and hides titleNewPayment, but it never hides vPayments or titlePayments. So if the block first renders with payments and is later rebound without them, the old list stays visible. The offerings branch has the same flaw. The conditional-offering path calls showNotice, which probably shows notice and likely btnRefill and may hide cardNewPayment. That needs a check. The hasAvailableOfferings path never undoes any of this, so a later rebind shows the wrong views.

The fix is to reset visibility explicitly in each else branch. The no-payments branch should hide vPayments and titlePayments. The available-offerings branch should make cardNewPayment visible and hide notice and btnRefill before it handles the offerings. That branch can still call showNotice when offerings.hasType() is false, and that call should reapply whatever it needs. I prefer this to a single global reset at the top of the bind, because each branch already owns its own views and the change stays small. A test should bind twice: first with payments and a conditional offering, then with no payments and available offerings. It should then check that the payments list and notice are gone and the new-payment card is shown.